The error layout's error-code view is being renamed from textViewErrorCode to errorCodeText. Code that reaches that view through a screen binding must follow the rename, or it won't compile. Every place that shows or hides the error code (offer, loading and payment screens) should keep working exactly as now. Any leftover unused locals nearby should go too.

In LiveDataDispatcher, the offer fragment's error handler reads binding.errorLayout.textViewErrorCode. When errorCode is non-null it makes that view visible and fills it with R.string.msg_error_code. When errorCode is null, codeShown stays null and the view is hidden with visibility 8. The error layout's binding now exposes the view as errorCodeText, so all three references need the new name. The visibility logic and the message text stay as they are. ScreenObserver has the same pattern for the loading and payment screens, including the string passed to checkNotNullExpressionValue, so I'm updating those the same way. Any other users of the error layout still need a search.

While I'm in the LoginFragment case 8 handler, I'm also deleting a local, defaultPosition, that copies LoginFragment.DEFAULT_POSITION and is never read. Because it is dead, removing it cannot change behaviour. TaggedObserver has similar unused locals.

A test should check that the error-code view is visible with the formatted text when a code is present, and hidden when it is absent.